Settings are split across several separate holders, and the colour picker does not remember recently used colours. The app's single shared container should expose one settings store, persisted across launches, covering the theme, export options, snapping, saved colours and the picker's recent colours.

Right now AppContainer builds a ProjectStorage from the application context and exposes it as `storage`. Other code reaches settings through different types: the snapping lambda casts its payload to EditorPreferences, and the export screen casts to o4.j_2. The colour picker's dismiss action has to record a recent colour through `app.storage`, so that field must hold the unified store. I am changing the type while keeping the name `storage`, so callers that reach settings through the container keep the same path. I am not adding a second field beside it.

Every current use of `app.storage` still needs a look, because the members it relies on may be gone. The casts in MultiLambda and ContentLambda2 move to the new type. A test should check several things. Recent colours should put the newest first, drop duplicates and cap at RECENT_MAX. A damaged stored entry should be skipped. Changing the theme preference should update stateFlow.